On the map shopping settings screen, tapping a suggestion sends two suggestion requests for the same text: an unrestricted one and then a city-limited one. The results can race and overwrite the explicit search. The "my location" marker also points the wrong way, because its direction is taken from the accuracy radius and not the device heading. Leaving the screen does not release the geocoder or the suggestion search, and does not stop the shared location helper. We want one request per tapped suggestion, a correct heading, and full cleanup when the screen closes.

The text watcher on `et_find` always calls `mSuggestionSearch.requestSuggestion` with `citylimit(false)` while the user types. In the adapter's `onReplyClick`, the code calls `et_find.setText(...)` first, then hides the list, then sets `searchFind = 1`, then sends its own city-limited request. Because `setText` fires the watcher synchronously, the unrestricted request always goes out before the flag changes. So every tap produces two requests, and whichever answer arrives last decides what the user sees. The existing comment even describes this order as intended, which is wrong.

My fix has two parts. The watcher will only request suggestions when `searchFind == 0`. In `onReplyClick`, I set `searchFind = 1` before `setText`. I prefer this to removing and re-adding the watcher around `setText`, because the flag already exists for this purpose and only the ordering is broken. I also rewrite the comment so it describes the new order. The watcher still does whatever else it does today, such as showing the list.

One edge case I still need to check is where `searchFind` is reset to 0. If nothing resets it when the user starts typing again, typed suggestions will stop after the first tap. I need to confirm which code path clears it.

Next, cleanup. `onDestroy` already destroys `poiSearch`, but it never destroys `mSearch` or `mSuggestionSearch`, so I add both. Inside the `mLocationClient` null check, I also call `LocationHelper.getInstance().stop(this)`. I should confirm that `mSearch` and `mSuggestionSearch` are always initialised before `onDestroy` runs; if either could be null, the destroy call needs a guard.

The location bug is a plain copy error. `.direction(bdLocation.getRadius())` should use `getDirection()`.

For testing, one suggestion tap should produce exactly one `requestSuggestion` call, and it should be city-limited. Typing before any tap should still produce the unrestricted requests. The location data passed to `setMyLocationData` should carry the location's direction, not its radius.